The line query of a list body in ControlListData does not see the values of its row. Each row's lines come back wrong or empty. Each row's values should fill the placeholders in the configured line SQL, for example {cAcctCode}, so the lines belong to that row. Those values should also go onto the bus.

Today the loop in doSubmitAction walks the list, but for each pass it sets line to a fresh empty HashMap instead of the row at index i. It then runs svr.executeQuery with the sql and a single parameter, line.get(""), which is always null. So the row's own values never reach the query. Also, bus.putAll(line) copies nothing onto the bus. The configured SQL, such as "where cCode = {cAcctCode}", uses named brace placeholders, not positional ones. That is why a single Object[] parameter can't serve it.

The fix is to take line from list.get(i) and bind through new SqlInfo(sql).getEso(line). That resolves the placeholders by name from the row, which fits how the form attribute is written. I'd rather reuse that parser than hand-build the parameter array. Going by the existing comment, each pass still replaces "list", so only the last row's lines remain. I leave that as it is.

A test should insert two accounts, send one row with cAcctCode 6602, and check three things: the returned list holds one line, that line is "Admin", and cAcctCode lands on the bus.